The ECIES public-key parsing code uses its own byte wrapper type and an in-house parse registry rather than protobuf's own types. As a result, callers holding serialized keys as protobuf ByteString have to copy them into the wrapper first, and the code does not fit the usual protobuf API. Key parsing should accept ByteString directly and take protobuf's standard extension registry. Parsing results must stay the same.

Right now EciesPublicKeyProto's mergeField expects length-delimited fields to arrive as KeyProtoData. Field 2 of the key, the params, is re-parsed from it with ParseRegistry.getEmpty(). Inside Params, field 1, the KEM params, is parsed the same way, and only its curveType is kept. The type checks and casts are bound to KeyProtoData. Once ProtoMessageBase.parseFrom starts handing out ByteString from readBytes and takes an ExtensionRegistryLite, those instanceof checks would never match, and the calls that pass KeyProtoData and ParseRegistry.getEmpty() to parseFrom would no longer compile. So this class has to switch its checks to ByteString in step with the base class. It should pass ExtensionRegistryLite.getEmptyRegistry() so it behaves like the old empty registry.

I would rather use ByteString directly than keep KeyProtoData as a thin adapter. Its only job was to carry bytes, and ByteString already gives a CodedInputStream through newCodedInput. The manager's parseKey signature and the abstract AsymmetricKeyManagerBase method change with it, and so do the test call sites, which now use ByteString.copyFrom. The existing test bytes should still give version 0, curveType 2 and pointFormat 1. That pins down that the nested params and KEM params paths still reach mergeField. The bad inputs should still fail validateKey.